The ContextualProfile Room entity duplicates the ContextualProfile table that Task already models: feed type as the id, uuid, flags, creation time and last trigger time. Two classes describing one table can drift apart. Make Task the only model for that table, and keep every Tasker profile and shortcut path working.

Today ContextualProfile is its own Room entity with Kotlin properties feedType, uuid, flags, creationTime and lastTriggerTime. TaskerEditIntentHandler reads profile.feedType when it lists entries and shortcut.flags when it loads task configs. I want to replace the entity with a typealias to Task so that one class owns the table. Keeping the ContextualProfile name as an alias means the many signatures and the constructor call in createShortcut still compile unchanged. The cost is that Task exposes getter and setter methods such as getFeedType(), setFeedType(), getUuid(), getFlags() and getCreationTime() rather than properties, and those are what these call sites have to use.

So every property access on a ContextualProfile has to change to the matching accessor call. In this handler that means the getEntries call and the taskConfigs.load call. Elsewhere it covers createShortcut, saveShortcut and assignApps in TaskerIntegration, and the feedType, uuid and creationTime reads in ProfileDialog. Task's column mapping probably needs a look to confirm that it matches the old schema: the table name, feed_type as the autogenerated primary key, and the unique index on uuid. A test should pin down that a created shortcut gets its feed type from the insert, and that loading, saving and clearing apps all still key off that feed type.